Tapping "Forget this device" and then quickly starting a new household can lose the new household. The forget resets the UI at once, but its storage clearing runs later. If someone sets up a household (or loads the sample) before that clearing finishes, the clearing then wipes the new household's stored file and its signed-in session, and the screen goes back to "Start the household". A household created after a forget should survive, with its file and session intact.

Right now forget() bumps epoch, resets _state to an empty loaded UiState, and queues a job under the mutex. That job runs ForgetAction on IO and then resets _state again. setup() and useSample() commit through the same mutex, but the forget job was queued first. So its ForgetAction deletes whatever was just written, the prefs lose activePersonId, and the second reset throws away the new household in memory. The epoch check does not help, because only forget() increments epoch. I could make setup bump epoch too, but then the storage clearing would be skipped entirely. I want the clearing to run. So I'll use a separate flag. setup() and useSample() set it, and forget() clears it. After the storage work, if the flag is set and _state still holds a file, I publish that file again with the current activePersonId and personFilter. That rewrites the stored file and puts the session back into the cleared prefs. Otherwise I reset as before.

The test should show the race. After a normal forget, it gets the activity's HouseholdViewModel and calls forget() then setup("Birch House", "Ada") in the same onActivity block. It waits until viewModelScope's Job has no children, then asserts three things: the stored file parses with householdName "Birch House", the UI shows "Birch House", and the prefs contain activePersonId.